The contact screen's view lookups for the list and for the send-message dialog's text box and buttons still cast every result by hand. These casts are redundant, clutter the code, and raise lint warnings. The lookups should read cleanly without changing any behaviour.

In this class, initViews looks up the RecyclerView with an explicit cast. The message dialog does the same when it takes edtMesaj, btnVazgec and btnGonder from the inflated helper view. findViewById on both Activity and View is generic in the SDK we probably compile against, so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm that compileSdk is at least 26. Below that level, dropping the casts breaks the build.

I am only dropping the casts. I am not moving to view binding here, because that would touch layouts and other screens. Type inference only works where the result is assigned to a typed variable or field. Any lookup whose result is chained straight into a method call still needs its cast, so I check for those before removing casts.

The other activities get the same cleanup, except that oDersleriGor keeps the casts on downloadRightsButton and plusButton. Nothing behavioural changes, so there is no new test. The check is that the project compiles, the redundant-cast warnings go away, and the dialog still opens and its buttons respond.